In the accident case library's add/edit form, a direct-loss amount that is not a number, such as a lone ".", should be refused with the message "损失金额格式不正确". Nothing should be sent to the backend, and the form should stay open so the user can correct the value.

Only a test is being added here, and it pins down behaviour of AccidentCaseStoreAddActivity when the user presses issue. I have not confirmed how that activity currently parses fillerDirectLoss. A lone "." is a likely edge case. It is non-empty and passes a simple digits-and-dot filter, yet it fails numeric parsing. If the parsing error is uncaught or only logged, the form could crash, send a bad body, or close. So the test has to check the visible outcome rather than any internals.

The test follows the existing case-library tests. It opens the library from the menu, waits for "某厂合成氨装置爆炸", ticks the first row, and taps issue to open the edit form. Then it sets "." in the loss field and taps issue again. It asserts three things: the latest toast is exactly "损失金额格式不正确", nothing was sent to hussarApi/accidentReport/update, and the activity is not finishing. If the activity does not already validate this way, it needs a check to match.